The host test suite leaves two user-visible behaviours unchecked. After a successful code login it checks the toast and that the screen finishes, but not that the loading dialog is gone, so a spinner left hanging would go unnoticed. Nothing covers local background work run through RxUtil either. When such work throws, the main listener's error callback should get the failure with the local "unknown" code, not a network code such as the connection-failure one. Both should be pinned by tests so regressions show up in the existing suite.

The login test in SdkHostTest already drives the success path. It checks that the presenter is a ConfirmLoginPresenter, that the success toast text matches, and that the activity is finishing. What the user sees beyond that is the loading dialog. Robolectric's ShadowDialog can give me the latest dialog, so one extra assertion that it is not showing covers the dismissal right where the success checks already live. I place it before the code-reuse part of the test, because that part logs in again and would make a different dialog the latest one.

The error-mapping test ends by pointing CoffeeConfig.BaseUrl at a local port and expecting NETWORD_ERROR with "连接失败". That covers failures from RequestManager but not ones that start in local code. RxUtil lets a caller supply an IO listener and a main listener, and errors probably pass through RxSubscriber, which turns throwables into ResponseThrowable. The risk is that a plain exception from local work gets labelled as a network failure. I set an IO listener that throws IllegalStateException, collect whatever reaches MainListener.onError, start it with getIODisposableObserver, and wait with the existing waitUntil helper. Then I assert the code is NetWorkCodeException.UNKNOWN.

I keep doInMain and onComplete empty. The test only cares about the error path, and a list makes the asynchronous result easy to poll. This is a test-only change, so if either assertion fails, the fix belongs in RxSubscriber's mapping or in the dialog handling of the login flow. I still need to check those before relying on the tests passing. The test needs imports for RxUtil and ShadowDialog, and it uses the same NetWorkCodeException constants as the network cases.